The Conscrypt socket adapter is built on the app's own socket-delegate and query abstractions. Because of that, it can't be handed to OkHttp's Android platform code as a deferred socket adapter factory, and it can't be passed anywhere a standard AndroidX SQLite query is expected. I want the adapter to plug directly into those library contracts, so the parallel in-house plumbing can go. Its behaviour must not change: which sockets it matches, which OpenSSL implementation class it resolves to, and the text it reports.

Right now ConscryptSocketAdapter implements the local SocketAdapter and SocketDelegateFactory. matchesSocket checks whether the socket's class name starts with the package prefix followed by a dot. createDelegate walks up the socket's superclasses looking for the OpenSSLSocketImpl class, throws an AssertionError naming the original type if it never finds one, and wraps the class it found in an OpenSslSocketDelegate. On the query side, text() returns the nullable packagePrefix, and configureSocket takes a QueryProgram and does nothing.

I'll switch the supertypes to OkHttp's DeferredSocketAdapter.Factory and AndroidX's SupportSQLiteQuery rather than keep the local interfaces and write adapters around them. Wrapping would leave two sets of near-identical abstractions in place. createDelegate becomes create and returns an AndroidSocketAdapter built from the found class. That needs an unchecked cast to Class<in SSLSocket>, which holds only because the walk starts from the socket's own class. text() becomes the sql property, argCount is 0 because the text has no bind arguments, and configureSocket becomes an empty bindTo on a SupportSQLiteProgram.

One edge needs care. sql is non-null, so it uses packagePrefix!!, and a null prefix that text() used to return as null would now throw. I still need to check how the prefix gets set. Any callers of the removed delegate types and of text() or configureSocket also have to move over. Tests should cover:
- matchesSocket accepts only classes under the prefix-and-dot.
- create returns an adapter for the OpenSSLSocketImpl ancestor, and throws an AssertionError when there is none.
- sql equals the prefix.
- argCount is 0.
- bindTo binds nothing.